The cover-picking screen for shared videos has test coverage only for choosing a cover from a photo in the gallery. The other path, picking a frame of the project's own clips from the frame strip and confirming it, has no test. That is the main way users set a cover, so a regression there would go unnoticed. I want a test that builds a real session with more than one clip and opens the cover screen. It should tap a frame other than the first and confirm, then check that the screen returns OK with a cover path that decodes as an image.

Today the test class drives ShareVideoCoverActivity only through the image-selector route. It launches the activity, feeds back a picked photo and asserts that the result intent carries that photo's path as "coverPath". The frame-strip route depends on a real project. The activity has to read session data from its intent, extract thumbnails from the clips into the RecyclerView, track the chosen frame time, and on confirm write a bitmap to disk and finish. None of that is exercised.

To get a realistic project I bootstrap a session through Sessions and create a SessionClient. I set a 720×1280 video size with ProjectCompat and add two video tracks. Each clip file comes from ProgramDriver.writeClip into the app cache dir. Two clips matter because I want the strip to hold frames from more than one clip and to tap the second entry, not the default first one. session.fillSessionData puts the session into a Bundle, and the start intent carries those extras plus the share_video_cover URI with biz_scene=tpcover. That probably mirrors how the activity is launched in production.

Frame extraction is asynchronous, so clicking right after setup would be flaky. I poll with ProgramDriver.idleWhile for up to 500 until the strip has at least two children and the second child's img_taopai_share_covers_current_cover ImageView has a drawable. After the click I idle the main looper. Then I assert that mSelectTimeMs equals the mFrameTimeMs of the second entry in mVideoCoversAdapter.mCoverDataList. This reaches into package-visible fields, which I accept for a same-package test rather than inferring the selection from view state. Confirm encodes the cover in the background, so I idle again until the activity is finishing.

The final checks pin the contract callers rely on: RESULT_OK, and a "coverPath" extra that BitmapFactory.decodeFile can decode. I assert that the file decodes, not an exact path, because the output location is an implementation detail. No production code needs to change. The test only needs new imports for Bundle, BitmapFactory, ImageView, RecyclerView, ProgramDriver and the session/project helpers.